The location sub-region screen is hard to read and keep working. It calls activity, RecyclerView and action-bar methods through short, unclear names instead of the normal AndroidX API. On every attach it builds a fresh dependency graph from the core component. It also reads the presenter, feature flag and repository through members that the sibling location screens are moving away from. The screen should take its dependencies from the application's shared component and use readable AndroidX calls. Its behaviour should stay the same: the same child list, divider and title. That keeps it consistent with the other location screens.

Right now `onAttach` makes a `DaggerAppComponent.Builder`, pulls `coreComponent` off `getRealEstateApplication()`, builds a new component and reaches through `component.coreComponent` for `appConfig()`, `bugTrackInterface()`, `realmConfigManager()` and `subRegionMapperHolder()`. So every attach builds a throwaway graph just to read four things. The view setup and `onResume` call `P()`, `f.u.c.k_2`, `f.u.c.l_2`, `recyclerView.h(...)`, `f.b.c.i_2`, `U()` and `w(...)`. From how they are used, these are the host activity, an item animator, a divider decoration, "add item decoration", the app-compat activity, its support action bar and "set title". The names alone say none of that.

The application now exposes a `RealEstateComponent` as `component`, and the neighbouring `SubRegionFragment` and `LocationRegionFragment` already read their dependencies from it. So I'll take `getRealEstateApplication().component` and call the four accessors on it directly. I'll keep each `Objects.requireNonNull` check with its existing message so a null still fails early and in the same way. I could have kept the builder and only swapped the type, but that would still create a component per attach. The sibling screens have already dropped that pattern, and this one should match them.

For the unclear calls I'll use the AndroidX types the code clearly means. `requireActivity()` replaces `P()` in `getNavigator()` and in the `LinearLayoutManager`. I'll use `DefaultItemAnimator`, and `addItemDecoration` with a `DividerItemDecoration` in `LinearLayoutManager.VERTICAL`. `onResume` gets `AppCompatActivity.getSupportActionBar()` and `setTitle(location.getName())`. One edge case is that `requireActivity()` throws when the fragment is not attached. Every call site here runs during attach, view creation or resume, so the host should be there. The cast to `LocationNavigator` still throws if the activity does not implement it, as before. The null check on the action bar stays, so a host with no action bar just skips the title.

Inside the list loading, the holder's mapper field is now `converter`. The flag check becomes `featureFlags.isLocationServiceV2Required()`, and the repository call becomes `locationsRepository.dao.searchLocations("ADMIN_LEVEL_2", id)`. The shape stays the same: when the flag is on, children for this region id at admin level 2 are fetched and each `LocationDto` goes through `mapper.addLocation` into the item list. Otherwise the cached-row branch runs as today. I still need to confirm that `searchLocations` returns the same child set the old service call did, and that the new flag means the same thing as the old one. Otherwise the screen could quietly switch data sources.

Other code has to move along with this. The imports need to lose `CoreComponent` and `DaggerAppComponent` and gain `RealEstateComponent`, `ActionBar`, `AppCompatActivity`, `DefaultItemAnimator` and `DividerItemDecoration`. `SubRegionMapperHolder` and the feature-flag and repository classes must actually expose `converter`, `isLocationServiceV2Required` and `dao.searchLocations`, so I'll check those next. The hosting `LocationActivity` is also changing, with back handling now popping the fragment back stack. This screen still calls `getNavigator().showFragment("LOCATION_SUB_REGION_FRAGMENT")` on resume, so the activity's current-fragment tracking should stay correct after a pop.

A test should pin down a few things. After attach, `settings`, `bugTracker` and `presenter` come from the application component. With the flag on, the list holds exactly the mapped children returned for `"ADMIN_LEVEL_2"` and the region id. With the flag off, the cached branch is used. The RecyclerView has a vertical divider decoration and a default animator. On resume the action-bar title equals the location name, and a missing action bar causes no crash. A host activity that does not implement `LocationNavigator` should still fail with a ClassCastException.